The same helper that reads the titles of a list's product cards is copied into five test classes: the categories filter pick test, the list filter result test, the brand page category pick test, the seller filter button test and the filter choice test. The winter campaign landing is also opened by hand in two test classes, in slightly different ways. Only one of those ways waits for the products to load. These should be shared so every test reads cards and opens the landing the same way, and stays consistent when they change.

Each of these test classes carries a private `cards` method whose body is the same apart from the parameter's name. It finds the nodes tagged `tag_product`, and for each one it takes the description of the first child of its `product_image` node. The landing is built in two places from an intent with `EXTRA_LEAF_ID` 501 and the talvikampanja URL. `LandingFilterButtonTest.open()` waits for "Frostline jääkaappi 180 cm". `CategoriesFilterPickTest.landing()` does not wait, and its `menu` helper does that wait instead. The shared test helper class already holds `await` and the fridge leaf opener. I will add two public statics there. `cards(Activity)` will cover both the typed `SellerActivity` and `LeafActivity` callers. `landing()` will return a `LandingActivity` that has already waited for the fridge card. I am folding the wait into `landing()` rather than keeping it in callers, because every test that opens the landing needs the products loaded first.

In the other files, I will replace the private copies with static imports and drop the now-redundant wait in `menu`. I will also remove imports that become unused, such as `Collectors` and `RuntimeEnvironment`, along with the stray `LeafState` import in the filter choice test. I will rename the calls to `open()` in `LandingFilterButtonTest`. It is probably worth checking whether the unmodified files also define a local `cards` or `landing`, since that would shadow the import. No new test is needed: the existing tests should pass unchanged. What they pin down is that card titles come back in display order and that the landing is ready before anyone clicks its menus.